The v1, v2 and v3 REST clients all route their error handling, request interception and profiling through the shared HTTP interceptor, but the actual HTTP transport is still whatever Retrofit picks by default. That means we have no say over how requests are executed on the wire, and the three API versions cannot be guaranteed to use the same transport behaviour as the rest of our interception setup. All three clients should send their requests through our own client, alongside the existing error handling, request interception and profiling.

Each of the three builders in BriteriaApi sets an endpoint, the JsonConvert converter and a debug-dependent log level. It passes HttpInterceptorEx.INSTANCE as the error handler, request interceptor and profiler. None of them calls setClient, so Retrofit chooses its own default Client. The interceptor already covers everything around a request except executing it, so the missing piece is the transport.

I want one object in HttpInterceptorEx that also implements Retrofit's Client, and I want that object to fill all four roles. Then whatever state the client keeps while executing a call is the same state the error handler, request interceptor and profiler see. Splitting roles across two objects, say a new client paired with the old INSTANCE for the other three, risks those pieces disagreeing. I would rather add a separate instance than change INSTANCE in place. INSTANCE is probably referenced outside these builders, and changing its type or behaviour could affect callers I don't mean to touch. The second instance, INSTANCE2, has to be added to HttpInterceptorEx and must implement Client, ErrorHandler, RequestInterceptor and Profiler. I still need to check whether INSTANCE can later be retired or is still used elsewhere.

All three adapters must switch together. If one version kept the default client, failures on that API version would behave differently from the others. The endpoint, converter and log level settings stay as they are, so the only behaviour change is which object executes requests and fills the other three roles. The clients look cached in restClientV1_0, restClientV2_0 and restClientV3_0, so the new wiring applies when each is first created. Anything that already built an adapter in the same process keeps its old setup until it is rebuilt.

A test should build each of the three rest clients and check that a request goes through the new client's execute path. It should also check that request interception still adds whatever it added before. Forcing a failing response should show it reaching the same instance's error handler, and the profiler callback should still fire for every call.